The content screen does not show wallpaper entries. When it opens, or when the user taps the previous or next page button, no list is fetched and nothing is drawn. The buttons may not respond at all, because their click handling is never registered. When there is only one page, the next button stays enabled on page 0. Opening the screen should load page 0. Each page change should load that page, with the progress bar shown while it loads. Both buttons should be disabled whenever the current page sits on both bounds.

Right now `upDateList` is an empty method and `uiRunnable` has an empty `run`. Whatever calls them gets no result. The page-button `onClick` branches move `mCurPage`, scroll to the top and call `refreshPageBtnState`, but they never request data. `onCreate` wires the scroll view and the event interface on `newsListLayout` and never calls `setListener`. That method probably attaches the click handlers, so the buttons are likely dead. In `refreshPageBtnState` the two bound checks are joined by `else if`. On page 0 only the previous button is disabled, even when `mTotalPageNum` is 1. The existing comment says the bounds check in `onClick` covers for that, but the button still looks clickable.

I'll fill in `upDateList` so it sets `flag` to 1 and shows `progressBar`. It then calls `mCommentNet.getInfos(mCurPage)` on a background thread, because that call does blocking URL I/O, and posts `uiRunnable` through `handler`. On the UI thread, `uiRunnable` does the following in order: takes `mTotalPageNum` from `newsLeft.pageNum`, builds an `InfosListAdapter` and hands it to `newsListLayout.setAdapter`, hides the progress bar, clears `flag`, calls `refreshPageBtnState`, then calls `loadListFinish`. The total page count has to be updated before the button state is recalculated, because only the server knows it. Both page branches in `onClick` then call `upDateList`. I'll split the `else if` into two separate `if` checks so that each bound disables its own button, and update the comment to match. I'll also call `setListener` in `onCreate`.

Edge case: when the request fails, `getInfos` returns an `Infos` with no URLs, and the page count probably stays at its default. The list then comes out empty instead of crashing, but the button state for that case still needs a look. A test should check three things. First, with a single page both buttons end up disabled after loading. Second, tapping next loads the entries for page 1 and updates the page text. Third, the progress bar is visible during the fetch and invisible after it.